The TsMoneyDialog setup code is cluttered with explicit casts on every findViewById result, including a pointless cast to TextView just to attach a click listener. These redundant casts add noise and lint warnings. Clean them up here and in similar dialogs without changing behavior.

Right now the dialog's constructor casts each lookup to its widget type: ptbTv and goldTv to TextView, typestr to TextView, yajin to EditText, and the pay button to Button. The goPay view is even cast to TextView only to call setOnClickListener, which View already provides. Because findViewById is generic in newer SDKs, the assignment target fixes the type, so these casts are redundant. I drop them, and for goPay I call setOnClickListener directly on the View.

Runtime behavior should stay the same. A type mismatch still fails at the assignment, just through the inferred generic cast. The risk to check is the compile SDK level: without the generic signature these assignments won't compile. I'll apply the same cleanup in TsYaJinDialog, OutTsMoneyDialog and RateDetailDialog, and drop the leftover casts on getImage() and getApply() elements. A compile plus a quick open of each dialog, checking the buttons still respond, is enough verification.